The register-device view models take a use case called FetchAccountUseCase to start the device registration process. The name does not describe what it does, so the dependency wiring is misleading. The type should be named for its real job, and every consumer should follow the new name.

RegisterDeviceIntroViewModel takes startRegisterDeviceProcess typed as FetchAccountUseCase. That class wraps a CadastralRepository and starts device registration, which RegisterDeviceStartProcessResponse reflects. Nothing in it fetches an account, so the generic name is misleading. The same kind of mismatch exists on RegisterDeviceValidateTokenViewModel, on RegisterDeviceViewModel, and across other use cases such as FetchSuitabilityUseCase, StringLoadUseCase and FetchByTokenUseCase.

I'm renaming the class to StartRegisterDeviceProcessUseCase rather than adding an alias or a wrapper. A parallel type would leave two names for one behavior. Here I only change the import and the constructor parameter type, and I keep the property name startRegisterDeviceProcess, so call sites inside the view model stay the same. The other view models and the AppComponents factory wiring need the matching renames, and the old method names such as fetchSuitability probably need to become execute where they change. Tests probably only need their mocks retyped, but they should still show the start-process flow hitting the repository unchanged.